The name ServiceAdapter now means the forms service adapter in app.forms, which the DI modules bind. The work-session repository still asks for the scheduler's service adapter under that same name. That collides and is ambiguous. Client and service loading for a session should keep using the scheduler's adapter, unambiguously.

Today getWorkSessionRepository builds a SessionContextLoader from context, a ClientAdapter, and app.scheduler.adapter.ServiceAdapter, the two adapters each built with ApplicationServices.adapterParams() and httpTag. Elsewhere the DI wiring now imports ServiceAdapter from app.forms. The scheduler type under the same simple name is confusing, and a wrong import could silently pick the forms class. The scheduler adapter is what loads ACService for the session, so it is being renamed to ACServiceAdapter, matching the ACService model name. SessionContextLoader's constructor parameter changes to that type. I'm not aliasing the import at each call site, because the name would stay ambiguous.

In this factory, only the import and the constructor call change. The arguments stay the same, which assumes the renamed class keeps its constructor signature. That still needs a check. Other users of the old scheduler import also need a look. A test should pin down that getWorkSessionRepository still builds a loader that fetches the client, then the service, and attaches the client location before reporting success.